In PropButton, the field that stores the frame's scale after it is set to 0.6 is called baseX. That name suggests an x coordinate, not a scale. The field is used as the upper bound of the icon's pulse animation, with half of it as the lower bound, so the misleading name makes the pulse logic and its comments harder to follow. Please give it a name that says what it holds, and keep the behaviour exactly the same.

Right now the constructor sets the frame's scale to 0.6 and stores frame.getScaleX() in a float named baseX. The draw code then pulses the icon. While movingBack is false it shrinks the icon by 0.005 per frame until its scale drops below baseX / 2. It then grows by 0.005 per frame until the scale exceeds baseX, and flips back. Nothing treats the value as a position, so "X" misleads. It reads like a coordinate next to setCenter(x, y), when it is really the scale the icon swings back to. I'm renaming it to baseScale. I considered splitting it into separate upper and lower bound fields, but the halving rule is simple enough to keep inline, and a rename carries no risk to behaviour.

The field also appears in the comments that describe the pulse, including the 0.6 ≈ 60-frames example, so those need updating to match. The field has no explicit modifier, which makes it package-private. Any other class in the same package that reads baseX would stop compiling, so I still need to search the project for other references. A test only needs to confirm the pulse is unchanged. Starting from the icon's initial scale, movingBack should turn true once the scale falls below half the frame's base scale, and turn false again once it passes the base scale.